The request base class `f` exposes its path, tag, body and response callbacks under single-letter names (p, q, n, I, C, D). Every request subclass and the queue that sends them are hard to read and easy to get wrong. The accessors and callbacks should carry descriptive names throughout.

LunaMasQueue takes an `f`. It tags the Volley POST with `request.q()`. PostRequest builds the URL from `lunaMas.baseUrl` plus a trimmed `request.p()`, and uses `request.n()` as the body, falling back to an empty JSONObject when it is null. The subclasses override those three, plus I, C and D, which act as the success, error and fail callbacks. Nothing about them says which is which. I'm renaming them on `f` to getPath, getTag, getBody, onSuccessResponse, onErrorResponse and onFailResponse. Since they are abstract overrides, every subclass and every caller has to move together, or the build breaks.

In this file only the four accessor calls change. Trimming the path, the null check on the body, disabling the cache and the no-retry policy stay as they are. It is a pure rename, so a test should check that a posted request still carries the same tag, URL and body as before. I still need to search the project for any other callers of the old names, including `f` itself and the response listener.